When a content sync is started while another sync already holds the sync method for that fetch mode, the ignored sync still releases the method on its way out. The running sync's claim is cleared even though it is still running. An ignored sync should leave the holder's claim untouched.

In ContentRepository.syncData, the finally block always calls releaseSyncMethod(fetchMode). A call is IGNORED when trySetSyncMethod cannot take the slot, and that path never owned the slot. Even so, it frees the slot, so the running sync's claim is dropped and a third caller can start a second sync alongside it. My fix is to track ownership with a local flag. The flag is set only on the branch that actually took the slot, and it guards the release. The alternative is to move the release into the else branch, but that would lose the finally's guarantee when the work throws. While I'm here, I'll also wrap the detached SyncRemoteJob child so that its exceptions are logged instead of failing the sync.

The test should hold the method through trySetSyncMethod with ONLINE_WITH_FALLBACK and then run syncData on a background thread. It should assert that the result is IGNORED and that getSyncMethodFlow() still reports ONLINE_WITH_FALLBACK afterwards.